On the stock-movement detail list screen, a network failure goes unreported. The user sees the loading dialog vanish and nothing else. A failed load-more also resets the shown record count to 0 and leaves the loading footer visible, even though rows are still on screen. Network errors should produce a clear "poor network" message, the count should match the rows already displayed, the footer should go away, and a failed first request should not keep a stale stored server address.

Each of the two AsyncTasks in the activity catches exceptions in doInBackground, prints the stack trace and returns null. The first task's onPostExecute simply skips its work when the result is null. The list-loading task's onPostExecute treats null as a syserror, failed request or empty page, sets listSize to 0 and writes that to showRecord. That is wrong after a failed load-more, because `list` still holds the rows loaded earlier. The footer's load_layout is also never hidden on this path.

In the first task I'll post a Toast from the catch block through runOnUiThread, since the catch runs off the UI thread. Its onPostExecute doesn't read an error message, so I won't add one there. A null result also means the saved "URI" in `sp` is probably bad, so I'll remove it and let the next attempt start fresh. In the list task I'll set the existing `message` field in the catch block instead, because onPostExecute already shows it. Using the same mechanism avoids a second Toast. Then I'll hide load_layout at the top of onPostExecute so it disappears on every outcome, and use list.size() for listSize on null. A test should force an exception on page two and check three things: the message appears, the count stays at the earlier size, and the footer is hidden. A failed first load should show 0 and clear "URI".